Opening the guard confirmation dialog in GuardOpenFragment still casts the result of BaseDialogFragment.showDialog to CommonConfirmDialog, in both the diamond and the U币 paths. The helper should hand back the requested dialog type directly, so callers no longer need redundant, unchecked casts.

Both guard-confirmation paths in GuardOpenFragment call BaseDialogFragment.showDialog(getActivity(), CommonConfirmDialog.class) and cast the result to CommonConfirmDialog. They then call setArguments with the bundle holding the guard number and title, and attach a ChoiceListener. The cast only exists because the helper was written to return a base type. Since the class literal already says which type is wanted, the cast is noise and would hide a mismatch until runtime. I am making showDialog return the type named by the class argument, probably through a type parameter bound to the dialog base class. Once that is done, every caller can drop its cast.

The same cleanup applies to the other callers: the confirm dialogs in the gift, song list, magic, search and undercover screens, plus GameResultsDialog, MagicWandTipDialog and FruitExchangeDialog. The casts on mAdapter.getItem in ChatRoomMoreDialog go too, since that adapter now yields MoreData. Behaviour has to stay the same. Arguments are still set after showDialog returns, and the listeners are still attached to the same instance. The key check is that the project compiles with no casts left. A quick manual check should then confirm that both guard dialogs still open with their text and respond to confirm and cancel.